The BswM allocators and serializers hard-code the same ECUC parameter names, default values and log messages as string literals in many places. Examples are "BswMModeSwitchInterfaceRef", "BswMModeSwitchQueueLength", the "dataMapping" fallback and the "Field %s of %s is incorrect…" error template. When a name or message changes, every copy has to be found and edited by hand, and they drift apart easily. The switch port allocator is one of these places. These strings should be defined once and shared across the model code, so that reading and writing a configuration always use identical keys and messages.

Today the switch port allocator reads the interface reference with dcTxt.get("BswMModeSwitchInterfaceRef") and the queue length with "BswMModeSwitchQueueLength". It falls back to the literal "dataMapping" when getDataMapping(msi) is empty. When the queue length is missing or negative, it logs a String.format built from an inline template. The switch port serializer writes the same two parameter names back with its own copies of the strings. The mode request port allocator repeats the same error template and the same "dataMapping" default. Nothing ties these literals together, so a typo on one side would quietly break the round trip between allocator and serializer.

I am moving these values into the shared Constants class in eb.tresos.bswmas.util and referencing them from every allocator and serializer, not adding private static finals to each class. Per-class constants would still leave the serializer and allocator with separate definitions of the same key. For the switch port I use BSWM_MODE_SWITCH_INTERFACE_REF, BSWM_MODE_SWITCH_QUEUE_LENGTH, DEFAULT_DATA_MAPPING and ERROR_INVALID_VALUE_GENERIC. The generic template keeps two %s slots, one for the field name and one for the port name, so the format arguments stay in the same order. The local INCORRECT_QUEUE_LENGTH_VALUE stays where it is.

Behaviour must not change. The constants have to hold exactly the current strings, and the error message has to read exactly as before, including the "Save configuration to store changes." sentence. A test should allocate a switch port with a negative or missing queue length and check that the logged message and the fallback value match the current output. A second test should allocate, serialize and allocate again, and confirm that the interface ref, queue length and data mapping come back unchanged.